The account dashboard's click handler, like the support handler, the account screen and the mission navigator, pushes screens onto its host's stack through a navigation base class with several unrelated entry points: addFragment, replaceFragment and modeOn. Nothing says how they differ, so each caller picks one more or less at random. I want one clear, documented way to open a screen on top of the current one, with back returning to the screen below. Every account and support row should open its screen through it, so navigation behaves the same everywhere and new screens have an obvious pattern to follow.

Today the dashboard click listener picks an action from clickId. Cases 6 to 19, 22 and 24 to 27 each cast fragment.navigationListener to AccountContainerFragment, which throws if the listener is anything else. They then call addFragment on the navigation base class with a new screen and true. Case 22 opens the same billing addresses screen as case 7. Case 20 goes through a logout confirmation sheet, 21 shows the UpPlay summary sheet, 23 routes a deep link only under GaldeNorDashboardMainActivity, 28 opens the language sheet and anything else opens the theme sheet. None of those use the host's stack.

The need comes from the host class, not this listener. Sibling callers reach the same host through other helpers: AccountFragment.onOpenVouchers uses replaceFragment for the vouchers screen, which case 24 opens with addFragment, and MissionNavigatorFragment uses modeOn. Three names for what is probably one operation, pushing a screen with an optional back stack entry, leave no readable contract. I also can't tell from the call sites whether the old helpers really behave differently. Before I fold them together I need to look at each one, because a caller may rely on an add-versus-replace difference.

I'd rather give the host a fresh home in base, with a single static navigateTo(host, fragment, addToBackStack), than keep the old class and add aliases. Aliases would keep all three names alive and the confusion with them. The new host builds a FrameLayout carrying getContainerId() as its view. It places createRootFragment() only when the container is empty, so a restored host keeps its restored stack. navigateTo replaces the container's content, tags the back stack entry with the screen's simple class name when asked, and commits with commitAllowingStateLoss. It also offers popToRoot and a screenName that hosts set to null, which MissionNavigatorFragment does in onCreate. Marking the method @JvmStatic lets the Java mission navigator call it the same way the Kotlin listeners do.

In this listener the change is mechanical: the import moves from navigation to base, and every addFragment call becomes navigateTo with the same host cast, screen and true flag. The cast stays as it is, so a wrong host still throws just as before. Cases 20, 21, 23, 28 and the fallback are untouched. Because navigateTo always replaces, whichever old helper only added over the previous screen would now remove it from view. I'll check that no account screen expected the one below to stay visible.

Other files must move with this one. SupportClickListener switches import and calls; its case 3 opens the AccountSecurityFragment from app.viewmodel2, not the one case 9 here opens. AccountFragment's onOpenVouchers and MissionNavigatorFragment switch too, and the mission navigator moves to Fragment, setArguments, onCreate and setScreenName. AccountFragment, DocumentsFragment and DsaFragment now pass BiometricLoginViewModel as a type argument to BaseFragment. AccountContainerFragment probably has to extend the new base so the casts still compile; that needs a look, as does any remaining importer of the old package.

A test should click a row such as case 6 and check that DocumentsFragment sits in the host's container with one back stack entry, and that back returns to the previous screen. Case 22 should land on the same screen as case 7. Another test should recreate the host from saved state and check that the root isn't placed twice, and that popToRoot clears every entry above it.